The analytics entry point is called ThumbnailLoader.createLoader, but it loads no thumbnails. It builds and reports stats events. The misleading name confuses anyone reading call sites like the scanning result screen. It should be renamed to reflect its real purpose, with no change in behavior.

Right now, ScanningResultNewActivity calls ThumbnailLoader.createLoader(this) right after the header animation starts. It stores the result as an EventLogger, sets AppConfig.EVENT_NAME and reports it. Other screens and click listeners use the same factory and chain event-reporting calls such as track, log, setTag, load and setEvent onto it. Nothing in these uses is about images, so the name is the problem. The clearest fix is to rename the class and method to StatsEventFactory.createEvent. Wrapping the old name or leaving an alias would keep the confusion alive.

Every caller has to move in the same step: imports and call sites in the activities and listeners, and probably other files I still need to check. Otherwise the build breaks. The local variable thUumbnailLoader keeps its odd name here. The returned type and the chained calls stay the same. A test should confirm that each screen still reports its same event constant.